The callbacks that open the track-info dialog call static helpers on Audio66957 that have opaque numeric names like access$4500. Readers cannot tell what state each call clears or resets. The helpers need names that describe what they do, so these handlers can be read and maintained.

ShowInfoRunnable closes dialog 3 and then calls three helpers on Audio66957. access$4500 sets gettingTrackInfoItem to null, access$5200 sets trackInfoTask to null, and access$4800 sets trackInfoScrollY to 0. Between the second and third it fills the fields, and after the third it marks showingTrackInfo and opens dialog 2. None of this is visible at the call site. I'm renaming the helpers to clearGettingTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I'm keeping their bodies and return values exactly as they are, so behaviour stays identical, including call order. I'm not inlining the field writes into each caller, because the same helpers are shared by TrackInfoCallback2, StreamInfoCallback3 and CancelTaskListener4.

Those callers, and the other numeric helpers such as formatTime, setTimeCurrent and startTimeBlinking, have to be renamed in the same pass, or the build breaks. A few, like access$4600 and access$3900, keep their names for now. Nothing behavioural needs a new test. Compiling, plus the existing dialog flows (show info, metadata, stream info, cancel), should still open dialog 2 with the same fields and clear the task.